When a push message announces a pass update and the download fails, the service still goes on to open and store a pass file that never arrived. Also, the recorded current-pass location ends up holding a "file://" URI rather than a plain path, which breaks later comparisons and reloads. Push-delivered passes should only be processed when they actually downloaded, and the stored location should be a usable filesystem path.

In the GCM message handler, after validating the serial number, I call JalneNoServices.downloadFileGCM and ignore its result, then build a "file://" URI to the expected pass file and carry on with dates, copying and recording. If the download failed there is no file, yet everything downstream assumes one. Since downloadFileGCM returns a boolean, I can check it and return oktogo early, the same way the invalid-serial branch already bails out, instead of adding a separate existence check on the file.

The second issue: when the file differs from the current one, I copy it to spassFile and assign spassFile straight into JalneNoServices.filelocation. spassFile is a "file://" string, but elsewhere filelocation is treated as a bare path, since I prefix it with "file://" to compare. Storing the URI yields a doubled scheme on the next comparison. Parsing spassFile with Uri.parse and storing getPath() fixes that; the local filelocation variable keeps the URI form. A test should pin that a failed download leaves stored passes untouched and that filelocation contains no scheme afterward.